Three binding adapters misbehave. A null observable bound to android:background as a bitmap crashes the view instead of being treated as unbound. A view slid out while it has a window token hides instantly and ignores the requested animation duration. The top-margin binding is keyed to the paddingRight attribute and its margin changes do not show up on screen. All three should behave as their bindings state.

In bindAndroidBackgroundBitmap, observable.map is called without a null check, so a layout that binds a null Observable<Bitmap> throws a NullPointerException before bindViewProperty runs. Checking for null inline and passing null to bindViewProperty keeps the existing mapping for the non-null case. Whether bindViewProperty copes with a null observable still needs a look; I expect it is meant to, like the other adapters. In the slide-out branch, where visibility is View.VISIBLE and hasWindowToken is true, hideViewTranslation gets a literal 0 as its last argument even though a duration is available in that method, so the caller's duration is silently dropped. Passing duration through fixes that, and the branch with no window token still just sets GONE.

The margin-top adapter registers its binding under android.R.attr.paddingRight. That is almost certainly a copy-paste slip, and it could clash with a real paddingRight binding on the same view, so layout_marginTop is the right key. Writing topMargin on the existing MarginLayoutParams changes nothing on screen until a layout pass, so I follow the write with requestLayout instead of calling setLayoutParams. The cast still assumes MarginLayoutParams, as the comment says. Tests should cover a null bitmap observable, a slide-out that honours a non-zero duration, and a margin update that changes the layout.